IssueDownloader no longer offers its operations as static members; they are now reached through a single shared instance. Callers that still use the static form stop compiling. Deleting one downloaded edition and deleting all of them must keep working exactly as before, with the same ordering and callbacks, so users can still free storage.

Today `deleteAllDownloadedEditions` calls `deleteAllIssues` as a static member. It then walks `downloadedEditionsProvider.downloadedEditions()` and calls `cleanIssueDownloadDir` with a null callback, so `onDeletedEdition` may fire before the directory is gone, and finally refreshes the catalog. `deleteEdition` runs `deleteIssue` and then `cleanIssueDownloadDir` on `backgroundExecutor`. That clean-up callback hops to `mainThreadExecutor` to run `issueCatalog.updateIssues`. Now that IssueDownloader is used through its shared `INSTANCE`, those static calls no longer resolve.

I considered adding static shims on IssueDownloader so this file could stay untouched. That would leave two ways to reach the same state. I would rather point every caller at the single instance, so they all share one downloader and one set of listeners. The fix here is mechanical: only how the receiver is reached changes. Arguments, the null callback, executor hops and call order stay the same. `EditionPresenterImpl`'s `download` calls need the same treatment, and I should still check other callers. Tests should confirm that both delete paths remove the issue, clean its directory and complete after the catalog update. Download coordination across two issues also deserves coverage.